This file still reads its top, top-start, top-end and centre-vertical alignments from `DefaultSpec` and stores them as the concrete bias classes (`VerticalBias`, `BiasAlignment`). Other screens already read the same values from the shared `Alignments` holder, so the codebase has two places that hand out the same layout constants. The file should take its alignments from `Alignments` and hold them under the general Compose alignment types rather than a particular bias implementation. On-screen placement of the explore content, its image boxes and its footer row must not change.

Right now `ExploreContent` pulls its vertical `top` and `centerVertically` from `DefaultSpec` as `VerticalBias`, and its `topEnd` and `topStart` as `BiasAlignment`. `topStart` goes into `Box2.boxMeasurePolicy`, and `centerVertically` goes into `Rows.measurePolicy` for the footer. Nothing here needs the bias numbers themselves; the values are only passed along to measure policies. Typing the locals as concrete bias classes ties this code to one implementation. It also keeps `DefaultSpec` alive as a second source of alignments alongside `Alignments`, which `ScreenContentLambda3` already uses.

I'll switch each of the four reads to the matching member of `Alignments`. The box alignments will be declared as `androidx.compose.ui.Alignment` and the vertical ones as the vertical-alignment type, and I'll add the Compose imports. I'm keeping the names the same, `topStart`, `topEnd`, `centerVertically` and `top`, so only where the objects come from and how they are typed changes. I could widen only the declared types and keep reading from `DefaultSpec`, but that would leave two holders in use, which is the thing I'm trying to remove. The horizontal `start` is still a `HorizontalBias` read from `DefaultSpec`. I'm leaving it for now, and it needs its own look to see whether `Alignments` has an equivalent. The same swap has to happen in `ListLayouts`, `StatusCards`, `SlotContentLambda` and `ScreenContentLambda3`. `ListLayouts` reads `Alignments.BOTTOM` in uppercase, so I should check that this name really exists.

The risk is a member of `Alignments` that does not match its `DefaultSpec` counterpart, for example `centerVertically` that isn't centred. It's also worth checking that `boxMeasurePolicy` and `Rows.measurePolicy` accept the general types. A test should confirm that each `Alignments` member used here aligns children the same way as the old `DefaultSpec` value. A screenshot or layout test of the image box corners and the footer row would also catch any shift.